The class for a single APS interstitial bid is named AdapterBidResponse. The name reads like a plain data response, not an adapter that loads and shows an Amazon interstitial. Rename it so that its role is clear to anyone reading the factory or the mediation code.

BiddingCachedAdFactory extends BiddingCachedAdBase parameterised on AdapterBidResponse. Its createAd(price, bidInfo) builds a new AdapterBidResponse from the price, the bid info, the fetch result future and the other collaborators. The doc comment on that class says it is one APS interstitial bid, loaded and shown as an interstitial with no reward. The name hides that. It suggests a parsed bid payload, and it also could be confused with a rewarded or banner counterpart. The class is being renamed to AmazonInterstitialAdapter and moved.

In this factory, the type argument to BiddingCachedAdBase and the return type and constructor call in createAd need to follow the rename. Nothing else in the factory changes, and the constructor arguments stay exactly as they are, so behaviour is unchanged. Other references to the old name, including imports that the move breaks, probably exist elsewhere and still need a look. The rename needs no new test. The existing tests should still compile, and they should show that createAd returns an instance of the renamed type carrying the given price and bidInfo.